The mapper classes that turn measurement results into key/value maps for reporting use vague local names. Most call the map they build `obj`, and RunInfoMapper calls its input `` `in` ``, which needs backticks because `in` is a Kotlin keyword. Readers have to work out what these variables hold, and the naming differs from mapper to mapper. The mappers should use descriptive, consistent names for the cast input and for the map they return. The reported keys, values and null-handling must stay exactly the same.

SpeedDownloadMapper casts its input to SpeedDownloadResult as `info` and fills a HashMap named `obj`. It always writes some keys, such as SP_DL_TTS, SP_DL_SPEED, SP_CDN and SP_DL_UNRELIABLE, even when the value is null. It goes through SdkUtils.putIfNotNull for SP_DL_TIME, SP_DL_FILESIZES, SP_DL_TIMES and SP_DL_EVENTS, so those keys are skipped when null. Then it returns the map. Nothing is wrong with that behaviour. The issue is the name: `obj` says nothing, and this map is really the set of report fields for the measurement. NetworkIpMapper, HttpLatencyMapper and AppInfoMapper follow the same pattern, and SpeedSummaryMapper also fills an `obj` map but does not keep its cast input in a variable. RunInfoMapper is the odd one out, with the backticked `` `in` `` for its input.

I'm going with `fields` for the output map and `info` for the cast input everywhere. `info` is already what most mappers use, so only RunInfoMapper's input needs renaming. I could pull the shared HashMap construction into a helper or a base class, but that is more than a naming fix. It also risks mixing up the always-put keys and the putIfNotNull keys, and several mappers, AppInfoMapper for example, depend on that split. So the change is a pure rename inside each transform method, and every put and putIfNotNull call and key string stays as it is. Nothing leaves the method scope, so callers don't change. Mapper implementations in files I haven't touched still need a look to keep the naming consistent.

Behaviour should not move at all. A test for SpeedDownloadMapper should pin the exact key set. It should check that a null downloadTime, fileSizes, downloadTimes or events leaves that key out, and that null cdn, ip or host values are still present as null entries.